The test that opens a user's votes from their profile only checks that one vote row is listed. It never checks that the row can actually be used: that its vote item is visible on a normal phone-sized screen and that tapping it opens the vote page. A row could be laid out off-screen, or its tap could do nothing, and the test would still pass. I'd like the test to cover that user path on a realistic phone screen, so that a broken or hidden vote entry on a profile is caught.

Today aUsersMomentsAndVotesAreListed signs in, publishes a moment, opens the user's moments and votes through the router, and waits until each RecyclerView's adapter reports items. For the votes list it then asserts exactly one item. That shows the data arrives but says nothing about the rendered row. Under Robolectric's default configuration the screen size is not a phone's, and the activity's views are probably never measured and laid out, so a visibility check would mean nothing.

I'm pinning the test to a phone configuration with @Config qualifiers "w360dp-h640dp-xhdpi". After the adapter has its item, I idle the main looper so the RecyclerView binds its children. Then I lay out the decor view at PhoneScreen.HEIGHT using the existing AppSession.layOut helper. I take the first child's vote_article view and assert PhoneScreen.shows on it. Only after that do I click it. I want to use the project's PhoneScreen and layOut helpers rather than poke at view bounds myself, so this check matches how other screen-bound tests probably decide visibility. Calling performClick on a view that isn't really on screen would prove nothing about what the user can reach, which is why the visibility assertion comes first.

The final assertion reads the next started activity from shadowOf(votes) and compares its component class name with TemplateWebActivity. That pins the tap to opening the vote page rather than simply starting some activity. One edge case: if idling the looper doesn't bind the row, getChildAt(0) returns null. I'd let the test fail there, because that failure is exactly the regression it should catch. The test needs new imports for the new pieces, and no production code changes.